In the review videos screen, the click handler for each line tab copies the "no video" text view into a local typed as a plain View, then casts it back to TextView every time it sets the message. That makes the handler harder to read. It should use the field directly, with identical on-screen behaviour.

Inside the loop that wires up `mTvLines[i]`, the code stores `mTvNoVideo` in `final View finalView` before creating the anonymous `OnClickListener`. The handler then uses `finalView` to toggle visibility and casts it to `TextView` to show either "请选择日期查询视频文件" when `file` is empty or "当前线路无可播放视频资源" otherwise. The alias is not needed. An anonymous inner class can read the enclosing activity's fields directly, and only locals need to be effectively final. The repeated casts also hide that `mTvNoVideo` is the text view. So I will drop the local and call `setVisibility` and `setText` on `mTvNoVideo` itself. The other visibility toggles and the `videoFiles` branching stay as they are.

There is one subtle difference. The alias takes the reference when the listener is built, while the field is read when the click happens. These are the same only if `mTvNoVideo` is assigned once during setup and never replaced, which I still need to check. Calling `setText` without a cast also needs the field to be declared as `TextView` (or a subclass), which I should confirm. A test should check three cases: a line with files shows the list and hides the message, a line without files before any query shows the date prompt, and a queried line without files shows the "no playable video" message.